On the project request success screen, tapping through to the team manager crashes the app when the user's team data hasn't loaded yet or the user has no team. It should do nothing in that case instead of crashing.

Right now navigateToTeamManager reads teamGlobalViewModel.getMyTeamLiveData().getValue(), casts it to MyTeam and calls getMyTeamId() in the same expression. If the LiveData hasn't been populated yet, or the user belongs to no team, the value is null and the call throws. The cast itself doesn't fail on null, so the real problem is the dereference. I'll pull the value into a local MyTeam, check it for null, and return early before building the bundle and the nav options.

Returning silently is the smallest fix. The alternative would be to observe the LiveData and navigate once it emits, but that could navigate unexpectedly later, and for a user with no team it would never emit a usable value. A test should check that a null LiveData value triggers no navigation and no exception. It should also check that a present team still puts its id into "teamId" and navigates.